Across the app, EventBus message codes are written as bare integers such as 79, 74, 69, 47 and 23. This makes it hard to tell what an event means, or which senders and subscribers belong together. Every sender and subscriber should refer to these codes by their shared named definitions, and no event code should change its value.

In PayCouponGoodDialog, onEventMainThread switches on msg.what and refreshes productAdapter when the value is the literal 79. Nothing at that point says what 79 means. A reader has to search the project for whoever posts 79 to learn that it marks the end of a coupon product edit. The same problem shows up elsewhere. The stall callbacks post 74, the notice callbacks post 69, the member dialogs check 47, and the table dialog checks 23. A typo in any of these numbers would still compile and would just stop the event from arriving. The baselibrary Messaage package, which is where BaseMessage lives, already has a MessageType holder. Referencing its named constants is better than adding a local constant to each class, because then senders and receivers all read from one source.

For a Java switch label to compile, MessageType.COUPON_PRODUCT_EDIT_COMPLETE has to be a compile-time constant int. I also still need to check that it equals 79, so that the mapping stays the same. Every call site needs the import. A useful test is to post the event from wherever the coupon edit finishes and confirm that the adapter still refreshes.